On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The seconds display then jumps between two values, and the finish action can fire twice. Resuming should always continue from the saved remaining time with exactly one countdown running.

Right now the `CountDownTimer` is created anonymously, and nothing keeps a reference to it. Pause and cancel only set `isPaused` or `isCanceled`. The running timer is expected to notice the flag on its next tick, at most about 100 ms later, and stop itself. The resume handler clears the flags and starts a new timer from `timeRemaining`. If resume happens before the old timer's next tick, that timer never sees the flag set. It keeps running next to the new one, and both update the text and both reach `onFinish`.

The way to handle this is to keep the timer in a field. Both the initial timer and the resumed timer get assigned to it, and the field is cancelled (with a null check) before a new timer is created. I'm keeping the flag checks so pause and cancel still work unchanged. The comment saying no timer reference is held will be out of date and should be revised. The same pattern needs to go into the sibling pause and exercise screens. A test should pause and resume within one tick interval and assert that `onFinish` fires exactly once.